The discounts feature's dependency-injection factories, ExchangeDiscountsRepositoryImpl__Factory among them, are written against unclear single-letter types and methods (a_2, h_2, b, a). They should be written against the ordinary Toothpick Factory and Scope API, so the wiring is readable and easy to maintain.

Today ExchangeDiscountsRepositoryImpl__Factory implements a_2 and takes an h_2 scope. It gets the Context through targetScope.b(Context.class), and getTargetScope hands back the scope it receives. The names say nothing about what the code does. The other discounts factories have the same problem, and for the LogTagName String they also call a separate a(String.class, qualifier). I want every factory on toothpick.Factory and toothpick.Scope. Both the plain lookups and the qualified ones become getInstance, one call with an optional name argument.

The behaviour must not change. The constructor still receives the Context from the same scope. getTargetScope is still the identity. Argument order and the qualifier text stay as they are in every sibling factory, and the comments there ask for that. The rename has to happen in the whole discounts package together, and probably in other places that use these factories, or nothing will compile. A test should check that a scope holding a Context yields a repository built from it, and that getTargetScope returns its input.